In the pause/breakdown duration window, validating always sets the returned value to true and closes the window, even when updating the task's pause and breakdown durations fails. The caller then believes the update worked and the user loses their input. When the update fails, the user should see the failure message and the window should stay open with the entered values.

Right now the window calls GWDCPCOL_Tache.fWD_tache_Update_Pause_Duree with the task field, the pause duration, the breakdown duration and the comment, and discards whatever it returns. It then sets PROP_VALEURRENVOYEE to true and closes. The existing comment says that point is reached only if the call returns without raising a WD exception, so any failure reported through the return value is ignored. The update procedure probably returns a multi-value result: a success flag followed by a message. I wrap the call's result in a WDTuple and read it. If the first value compares equal to true, I show the second value with WDAPIDialogue.info and return before the returned value is set and before the window closes, just as the no-task path keeps the window open. I leave the argument order alone, pause before breakdown, because the comment warns that swapping it silently exchanges the durations.

I still need to confirm that the procedure really returns the flag first and the message second. The tuple indices have to match that order. A test should force a failing update and check three things: the message appears, the window stays open with its input intact, and the returned value is not true. A successful update should still set true and close the window.